The chat history adapter no longer builds against the rest of the project. The row view holder, the account store, the date header view and the file icon resolver have all been renamed or reshaped, and the adapter still calls them by their old names. The same catch-up is happening in other screens that use these shared helpers. The adapter should compile again and drive the current APIs, with exactly the same behaviour as now: time footer, sender name, sending and status indicators, file icon and name, the date header, and current-user detection. Chat history must keep rendering as it does today.

The adapter binds several row types from one holder. For text rows it shows a time footer only when the message is marked hidden. It shows a name container when `shouldShowName()` is true, filling it through a fallback of contact name, then style text, then the guest or live label. Outgoing rows switch between the sending icon, a second status view and the time footer based on `getSendStatus()`. File rows set a type icon and a file name, or clear both when there is no detail. A date header appears for messages marked read. All of this goes through holder fields and helper calls whose names have since changed elsewhere: `timeText`, `nameContainer`, `nameText`, `progressView`, `fileIcon`, `AccountStore.getCurrentAccount`, `header.setText` and `FileIconResolver.getIconResource`.

The cause is a rename sweep across shared code. The holder now exposes `footerTime`, `userNameContainer`, `userName`, `errorView` and `fileTypeIcon`. The account store now offers `findActive`, which the history detail fragment is also moving to. The icon resolver now takes an extension through `getIconForExtension`, the same call the image file list fragment is switching to. The header is probably a custom view whose date entry point is `showDate` rather than a plain `setText`. The adapter has to follow these names.

I'm doing this as a straight rename and not adding wrappers or aliases under the old names. Keeping `getCurrentAccount` or `getIconResource` as shims would leave two ways to do the same thing, and the other call sites are already moving to the new names. The logic stays untouched. Every branch of the send-status block still sets all three views, so recycled rows don't carry stale state. `getCurrentUserKey` still returns an empty string when no account is found. The header's visibility is still toggled here before `showDate` is called, so I'm not relying on `showDate` to make it visible. I should check that `showDate` doesn't also change visibility in a way that conflicts with that.

One thing to look at is the status view. The view shown for send status 1 is now called `errorView`, while the comment above the block still calls it "the progress view". I'm mapping the old field to its new name one-for-one, but I want to confirm in the layout and holder that `errorView` really is the same widget `progressView` referred to. If it is, the comment should be reworded so it doesn't contradict the field name. The same check applies to `fileTypeIcon` and `userNameContainer`. A rename that actually points at a different view id would compile and then misrender quietly.

Besides the adapter, the holder class and whatever inflates it have to agree on these names. Any other caller of the old `AccountStore` and `FileIconResolver` methods needs the same update. A project-wide build will catch leftovers. The name-binding block appears twice, once for text rows and once for file rows, so both copies need the new field names.

Tests should pin the visible behaviour, not the names. For each send status (2, 1, other) crossed with `isHidden()`, check which of the footer time, sending icon and status view is visible, and that the time text is set only in the hidden case. Check the name container for `shouldShowName()` true and false, including the fallback order. Check that a null file detail clears both icon and name. Check that the date header shows only when `isReaded()` is true. Check that `getCurrentUserKey` yields an empty string with no active account.